The fragments call `MainActivity.showToolbar` with mismatched argument names (`sectionTitle`/`showBackArrow`, `defTitle`/`canBack`, and others). The About screen no longer builds against the toolbar's current signature. It needs to compile again and still show its title with a back arrow.

AboutFragment's `prepareNavigation` passes `sectionTitle = sectionTitle, showBackArrow = true` to `showToolbar`. Other fragments use different parameter names for the same call, so the activity's method is probably settling on `title` and `showBack`. Named arguments that don't match stop the build. I'll rename the arguments in this file to `title` and `showBack`. I won't add overloads or default aliases on the activity, because that would only keep the inconsistency around. Hiding the bottom navigation stays as it is.

In `showData`, the model is created as `MyDynamicWidgetListModel<MyDynamicWidget<*>>()`. The model class probably isn't generic anymore, or it infers its type, so I'll drop the type argument. I still need to check that `model.add` accepts `W.imageWidget()`. A build of this fragment, plus opening the About screen and seeing the title with a back arrow, pins the result down.